Several of the notification database classes look up their own Class objects in a roundabout way. They build the fully qualified class name as a string, resolve it with Class.forName, turn a ClassNotFoundException into a NoClassDefFoundError, and cache the result in a lazily filled static field. In AlertFamily this boilerplate appears at every query call site and is hard to read. It also breaks silently if a class is renamed or moved. The lookups should be plain and checked by the compiler, with no change to how the queries behave or what they return.

Today each query helper in AlertFamily passes its Class argument through a ternary expression. It reads the static field classAlertFamily, and if that is null, calls classForName with the literal name "com.zenrivio.epo.notifications.db.AlertFamily" and stores the result. This appears in the rule-id query, getById, getByName and the select-all query. The same pattern, with its own static field and helper, appears in EventCategory, AlertingConfig, AlertAliasMapping, NotificationLog (where the helper is called loadClass) and NotificationLogPropDisplay. The string name is the weak point. The compiler never checks it, so a rename or package move only fails at run time, as a NoClassDefFoundError.

A class literal, AlertFamily.class, gives the same Class object as Class.forName on the class's own name. The class is already loaded when its static methods run, so nothing about initialization order changes. I could keep the cached field and just fill it from the literal, but that keeps state with no purpose. Once nothing reads it, the null check, the unsynchronized write and the classForName wrapper are all dead. So I replace each call-site expression with the literal and delete both the static field and the helper. The getInsertSql method and all query strings stay exactly as they are.

One edge case needs care. The field and the helper are package-private and static, so something else in the package could still refer to AlertFamily.classAlertFamily or AlertFamily.classForName. I need to search the package before deleting them. The same goes for the other classes I'm changing at the same time, which each had their own copies. For NotificationLogPropDisplay, getDBClass now simply returns NotificationLog.class, which should be the same object it returned before.

Behavior should not change. A test should check that getById, getByName, the rule-id query and the select-all query still return AlertFamily instances. It should also check that the select-all query still returns a zero-length array for an empty table, and that getById still returns null for a missing id. A compile of the whole package is the real guard that no leftover reference to the deleted members remains.